The avatar-picking step in the account test feeds the activity a result for a freshly built intent, not for the intent the activity actually launched. The test should return the result to the real launched request, so it exercises the same result-matching path the app uses at runtime.

Right now the test clicks `iv_avatar` and asserts that the next started activity has action `ACTION_GET_CONTENT`. It then calls `shadowOf(info).receiveResult` with `new Intent(Intent.ACTION_GET_CONTENT)`, a new object that only shares the action. Robolectric probably pairs a result with the original started intent to find the request code. A lookalike intent depends on equality rules instead of identity, and it breaks if the app wraps or decorates the real intent with extras, a type, or flags. That makes the test fragile and loosely tied to what the activity did.

I'll store the result of `next(info)` in a local `chooser`, assert its action on that local, and hand the same object to `receiveResult`. That is cleaner than rebuilding a closer copy of the intent by hand. The returned data URI and the `waitUntil` check on `AppConfig.getAvatar()` stay as they are, so the test still confirms the picked image ends up as the avatar.